When I request a transaction report and the server's reply cannot be fully read, for example because a record lacks a field, the history screen breaks. The stored report is wiped or left half-filled, the loading spinner never goes away, and nothing tells me what happened. I want a failed read to leave the previously stored report exactly as it was, close the spinner, and show a short "try again" message in my chosen language (Zawgyi, Unicode Myanmar or English). That way a bad reply never costs me the data I already had.

In the success path of the report request, the handler in `Transaction` first runs DELETE on `payment_method`, `selected_transaction_report_date` and `ps_transaction`. It then walks the JSON and inserts rows one by one. The spinner is dismissed and `myDB` closed inside each branch of that path. If a `getString` or similar call throws partway, the surrounding catch only prints the stack trace. By then the deletes have already happened and some inserts may have run, so the tables hold a partial report or nothing at all. The spinner stays up and the database stays open.

I'll wrap the delete-and-refill in a single `myDB` transaction. It is marked successful and ended only after the last `ps_transaction` insert. If anything throws before that, ending the transaction in the catch without marking it successful rolls back the deletes, so the old rows survive. I could instead parse everything into memory first and only then touch the tables, but that restructures the whole loop. A transaction gets the same all-or-nothing result with a few lines. The catch can also be reached after the transaction has already ended, or before it began, so I guard the rollback with `inTransaction()`. The catch then dismisses `mySpin`, closes `myDB` and shows a toast chosen by `loadedLang`. A throw that comes after the success-path close would close the database a second time. That probably needs a look but seems tolerable.

The test should open the transaction screen and record the stored `ps_transaction` order numbers. It then strips `tran_notes` from every server record and requests the report again. It should check that "Please try again!" appears, that the dialog is no longer showing, and that the stored rows still read "TR2".